The names in the notification database helper do not say what they hold. The block-list table is called `TableName1`, and the column that stores the day a notification arrived is called `ReceivedTime1`. This makes the code easy to misread. Some adapters and the preferences screen have the same problem: view fields are named after the wrong data, and the shared listener has a stale name.

I want names that match their real meaning. Nothing users can see may change, and the on-disk table and column names must stay the same so existing installs keep their history and block list.

In the database handler, the notification history table is `TableName`. The block list table uses `TableName1`, whose value is "BLOCK_APP_LIST_TABLE". The history table has two time columns. `ReceivedTime` is stored as NUMERIC and filled from the model's received time. `ReceivedTime1` is a DATE column filled from `getDateTime()`. The retention cleanup compares that column as a yyyy-MM-dd string with NOT BETWEEN. So `ReceivedTime1` is really the received day, not a second timestamp. Inside `onCreate`, the block table's SQL string is `Create_Table1`. The "1" suffixes hide what each thing is, and someone reading the cleanup query could easily mix up the two time columns.

I will rename the Java identifiers only. `TableName1` becomes `BlockTableName`, `ReceivedTime1` becomes `ReceivedDate`, and the local `Create_Table1` becomes `Create_Block_Table`. The string values stay exactly as they are: "BLOCK_APP_LIST_TABLE" and "RECEIVED_TIME1". This matters because `onCreate` uses CREATE TABLE IF NOT EXISTS. If I renamed the physical column or table, existing databases would keep the old schema. Inserts, deletes and the date-window cleanup would then point at a missing column or table, unless I also wrote a migration in the upgrade path. That is a larger, riskier change for no gain to the user. A Java-side rename gives the clarity with no schema change.

Each reference has to move with the rename. The block table's create statement and its `execSQL` call change, and the date value put in the history insert changes. In the block-list code, the insert, the delete by package name and the SELECT lookup change. The `DELETE ... not between` cleanup changes as well. The constants have no access modifier, so they are package-private. Other classes in the same package might refer to `TableName1` or `ReceivedTime1` directly, and I still need to search the project for those before I finish.

Some behaviour stays the same. The comments that mention RECEIVED_TIME1 are still accurate, because that is still the stored column name. Duplicate rows in the block table are still allowed, and a null package name still turns into the text "null" during the delete. The date comparison is still done on text. I am not trying to fix any of that here, because mixing behaviour changes into a rename would make the change harder to review.

The same cleanup applies in a few other places. In the app-based notification adapter, the holder's `packageName` TextView actually shows the app name, so it becomes `appName`. In the block list adapter, the field called `notificationCount` shows the package name. It becomes `packageName`, though it is still bound to the `countNotification` layout id, which I leave alone. In the preferences screen, `sBindPreferenceSummaryToValueListener` is renamed `onPreferenceChangeListener`, and the three `setOnPreferenceChangeListener` calls that use it change with it.

A test should confirm that nothing observable moved. A fresh database should create BLOCK_APP_LIST_TABLE and a history table with a RECEIVED_TIME1 DATE column. A database created before the change should still read, insert and clean up correctly. Adding a package to the block list, checking whether it is blocked, and removing it should all work as before, including when the same package was added twice. The date-window cleanup should delete rows whose day falls outside the start and end range and keep the ones inside it.